The rich text renderer can read or write past its buffers in edge cases: a ligature-starting code as the last code of a run, an over-long word, or an empty row. Such text should lay out without index errors or stray data.

The ligature check for codes 46 to 48 is meant to require a following code of 70 or 71. Because of how the condition groups, the bounds test `index + 1 < count` only guards the comparison with 70. The comparison with 71 still runs when the code is last, so it reads `codes[count]`. That is either out of range or stale data, and it can even trigger a ligature and consume a partner code that does not exist. Putting the bounds test outside a bracketed pair of comparisons fixes the grouping.

In the word loop, `length` is clamped to 50 and then incremented, so it can reach 51. I am tightening the clamp to 48, which caps `length` at 49 after the increment. I still need to check `wordBuffer`'s size and the `wordBuffer[length] = 66` write just before the clamp to confirm the margin. In the row code, an empty row with `rowEnd == rowStart` makes the marker check read index -1, so I guard it with `rowEnd > rowStart`. Tests should cover a trailing 46–48 code, a very long word, and an empty line.